Intent extra keys and activity result codes are written as raw literals across the payment and charging screens. Examples are "change_payment_method", "charge_session_key", 101, 102 and 6001. The sender and the receiver each repeat the same text or number, so a typo or a later rename on one side would silently break the handoff. The keys and codes should each be defined once and referred to by name everywhere. Behaviour must stay exactly as it is now.

In PaymentActivity, isChangePayment reads the boolean extra "change_payment_method" and defaults to false. ChargerActivity writes that same extra as a separate literal. onActivityResult checks that requestCode equals 6001, which is only a number copied from AddPaymentMethodActivityStarter. It then casts the "extra_activity_result" extra to AddPaymentMethodActivityStarter.Result and branches on Success, Failure and Canceled.

The fix for the change-payment flag is to use the shared CHANGE_PAYMENT_METHOD constant in com.beldevik.charger, which ChargerActivity imports as well. That way both ends of the handoff use one definition. I also update the KDoc so it names the constant. For the request code I use Stripe's own AddPaymentMethodActivityStarter.REQUEST_CODE rather than defining a constant of our own. That ties the check to the library that actually launches the screen. I fold the separate mData variable into the when subject, which keeps the cast and its behaviour the same. I leave "extra_activity_result" as a literal because it is Stripe's key, not one of ours.

The other screens, ChargerActivity, ChargeCompletedDialog, EditPaymentActivity and CardAuthenticationActivity, switch to the shared constants in the same way. I need to check that every constant holds the exact old value, including CHANGE_PAYMENT_METHOD. I also need to confirm that REQUEST_CODE is still 6001 in the Stripe version in use. A test should check two things: that opening PaymentActivity from ChargerActivity still sets isChangePayment to true, and that a successful add-payment result is still handled.